The builder that fills the product filter tab row is written against unclear internal type names for its base class, its coroutine scope, its selection callback, its null check and its return value. That makes it hard to read. It also does not line up with the per-tab item content, which takes a plain Kotlin coroutine scope and a selection callback over `Integer` and `ProductFilterType`. I want the builder written in those same standard Kotlin types so the two pieces fit together. It should still add one lazy row item per tab, with the same behaviour as today.

Today `LazyRowTabBuilder` extends `com.igaworks.adbrix.internal.xp.u` and implements `wp.l`. It keeps its scope as `qs.k0` and its selection callback as `wp.p<Integer, wk.w, Boolean>`. It checks its receiver with `xp.s.f` and returns `ip.w.a`. When invoked, it takes the `LazyListScope` and registers `list.size()` items with a null key and a `ListIndexGetter` for content type. Each item's content is a composable lambda instance wrapping a `FilterTabItemContent`, cast to `wp.r`. The captured list, scope, list state, callback and selected-index `State` are passed through unchanged.

The item content it builds now extends `kotlin.jvm.internal.Lambda`, implements `Function4`, and its constructor takes a `CoroutineScope` and a `Function2<Integer, ProductFilterType, Boolean>`. The builder's current field types are not those, so it cannot hand its captures over cleanly. The builder should speak the same vocabulary. It should extend `Lambda` with arity 1 and implement `Function1`. Its scope should be `kotlinx.coroutines.CoroutineScope` and its callback `Function2<Integer, ProductFilterType, Boolean>`. It should null-check through `Intrinsics.checkNotNullParameter`, cast the composable lambda to `Function4`, and return `Unit.INSTANCE`.

I could leave the old names in place and adapt at the point where the item content is constructed. That would mean wrapping or casting the callback and scope on every invocation, and it would keep two vocabularies alive in one small class for no gain. Renaming the types in the fields, the constructor parameters and the local copies in `invoke` is mechanical. It keeps the logic identical: the same item count, a null key, the same `ListIndexGetter`, the same composable key `-1091073711`, and the `State` object itself, not its value, passed to each item.

A few details need care. The constructor still takes a wildcard-typed `Function2<? super Integer, ? super ProductFilterType, Boolean>` and casts it to the invariant form. That unchecked cast carries over as before. The `items` overload receiving the `Function4`-cast content still needs a look, to confirm the signature matches what `composableLambdaInstance` returns. Any callers that construct `LazyRowTabBuilder` with the old scope or callback types will also need updating. I still need to find those, along with anything else that references `wk.w` where it should now be `ProductFilterType`.

A test should invoke the builder on a recording `LazyListScope` with a small tab list. It should assert that exactly `list.size()` items are registered, with a null key provider. It should check that content types come from `ListIndexGetter`, which yields null for every tab, and that the return value is `Unit.INSTANCE`. Passing a null `LazyListScope` should fail in `checkNotNullParameter`, naming `$this$LazyRow`. A compose-level check that the selection callback receives the tab index and its `ProductFilterType` would confirm the captures flow through to each tab.